When two stores are opened in quick succession and the user backs out to the first one, that first store's tabs (alerts, routine, execution) show the second store's tasks. Each store screen should keep showing its own tasks no matter what store was opened after it, so users never see or act on another store's work.

Right now FragmentLocalAlertas keeps the store code in a static codLocals. newInstance writes it there and carries only the page number in the arguments. FragmentLocalEjecucion and FragmentLocalRutina do the same with a static codigoLocal. So every live instance shares whichever code the most recent newInstance call set. When a second store screen opens over the first, the first screen's fragments silently switch to the second store. On return, any reload queries the wrong store. The static field is the cause. Resetting it on resume would only patch the symptom, so the code belongs to each instance.

I'll put the code into the arguments Bundle under "codLocal", next to ARG_PAGE, and make the field an instance field read from getArguments() in onCreate. Arguments also survive recreation, which the static field did not reliably do. setRetainInstance(true) in the alerts fragment doesn't conflict with this, because the retained instance keeps the value its onCreate read from the arguments. All three fragments need the same fix. A Robolectric test should open L001, open L002 on top, bring L001 back through restart/resume, and assert that all three recycler views list L001's tasks.